The all-records fragment wires its pull-to-refresh and load-more handling through opaque SmartRefreshLayout names: a field of type h_2, listener interfaces c_2 and a_2, callbacks called a and b, and finish calls c() and j(). Nobody can tell which callback refreshes and which pages, and the registration needs casts to pick an overload. I want this screen to use SmartRefreshLayout's public API names, matching the sibling record screens, while keeping exactly the same paging, empty-state and spinner behaviour. Then the code can be read and maintained against the library's own documentation.

Today AllRecordFragment declares that it implements c_2 and a_2, holds its swipeRefreshLayout view as an h_2, and registers itself twice through refreshLayout.a(...). Each call needs a cast, (c_2) this and (a_2) this, to choose an overload. The callback b(h_2) is the load-more path: it clears isRefresh and adds 10 to offset. The callback a(h_2) is the refresh path: it resets offset to 0 and sets isRefresh. In the message handler, case 1 calls c() and appends rows, and case 0 calls j() and marks the layout as loaded. The empty-result branch calls j() and shows the "暂无数据" empty state when refreshing. Otherwise it calls c() and steps offset back by 10.

The trouble is that these names say nothing. From the code alone you cannot tell that c() ends a load-more or that j() ends a refresh. The comment saying the adapter is created in b() is now misleading, because b is also the load-more callback here. I also want it to point at obtainPresenter(), which is probably where the adapter gets built; I should confirm that before trusting the comment.

I'll move to the library's public types: RefreshLayout for the field, OnRefreshListener and OnLoadMoreListener for the implemented interfaces, and onRefresh and onLoadMore as the overridden callbacks. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). The finish calls become finishLoadMore() and finishRefresh(). Because each setter takes a single listener type, the casts go away.

I could keep the casts and only add comments. I could also collapse the two interfaces into the library's combined refresh-and-load-more listener. Comments would not fix the misleading method names. The combined listener would change the shape of the class for no gain. A one-to-one rename keeps the behaviour identical and lets @Override check that the method names really match the interfaces.

The mapping has to be exact: a becomes onRefresh, b becomes onLoadMore, c() becomes finishLoadMore(), and j() becomes finishRefresh(). If I swap any of these, spinners stop on the wrong gesture, or the offset arithmetic (reset to 0 on refresh, plus 10 on load more, minus 10 on an empty page) runs on the wrong path. The field is bound by ButterKnife to R.id.swipeRefreshLayout. Declaring it as the RefreshLayout interface should still bind, as long as the view is the library's layout, but I'll check that view's type. The case 101 deletion path does not touch the refresh layout, so the field type change should not affect it.

The same rename is needed in RoadParkFragment, ParkLotFragment and WallerDetailActivity. Their comments that point at b() should now point at obtainPresenter(). ParkLotFragment has a comment about the casts that no longer applies. I should search the rest of the project for leftover h_2, c_2 and a_2 references, because mixing the two naming sets will not compile. A test for this screen should check the following: a pull-down calls the presenter with offset 0 and ends with the refresh spinner stopped; a load-more asks for offset 10 and appends rows; and an empty load-more page stops the load-more spinner and restores the previous offset. The test should also confirm that an empty refresh shows the empty state text.